Job images in the horizontal job list are built from a base URL that ignores the configurable API host, so pointing the app at another server (such as a local test server) leaves these images fetched from the default host. They should follow the same configured base URL as the rest of the app.

HorizontalJobAdapter builds image URLs in two places by putting ApiEndpoints.getBaseUrl() in front of job.website. The first is when the website is longer than 7 characters and the image view is shown and loaded. The second is the imageUrl computed before the YouTube fallback. That fallback replaces the URL with a thumbnail when the website is shorter than 7 characters and the country is longer than 7. ApiEndpoints.baseUrl() now sends its scheme-specific URL through host(), which swaps in the api.base system property when it is set. Any caller still using getBaseUrl() skips that override.

I am switching both spots to baseUrl() rather than keeping getBaseUrl() as a second accessor. One entry point keeps every image URL consistent with the API URLs. SimpleJobAdapter, JobAdapter and DetailActivity move to baseUrl() as well. I should still check for any other caller left on getBaseUrl(). A test should set api.base and check that both URLs start with that base, followed by "JobApi/" and the website. With the property unset, they should keep the default. The YouTube thumbnail URL should be unaffected either way.